The walker's record of tiles it has already walked or planned is a public field named visited2. The name says nothing about what it holds and hints at a first version that does not exist. It should get a descriptive name so that path-planning code reads clearly. Behaviour must stay exactly the same.

SearchWalker keeps a public HashMap from Tile to Boolean called visited2. The constructor creates it, and reset replaces it with a fresh map before calling super.reset. PathAction reads and writes it in three places. It marks the current tile visited before judging candidates. It keeps a candidate if its last tile is absent from the map or if its path contains end. It marks every tile on the chosen path. The trailing "2" is unclear and misleading, so I am renaming it visitedTiles, which matches its javadoc, "Tiles already walked or planned."

This is a pure rename. I am not wrapping the map in accessors or changing its type, so the containsKey and put semantics stay exactly as they are. Because the field is public, other classes probably touch it as well, and each of them still needs checking and updating, or compilation breaks. Existing path-choice tests should pass unchanged. A test worth pinning down is that after reset the map is empty, and that a candidate ending on a visited tile is still kept when its path passes end.